When getCategoryResponse or the notice request is called again before an earlier request finishes, the earlier result lands in the newer LiveData instead of the one that call returned. Each call's result should reach its own returned LiveData, so observers see the data they asked for.

Right now getCategoryResponse assigns a new MutableLiveData to the responseLiveData field and then enqueues a Retrofit call. The anonymous Callback reads the field only when the response or failure arrives. If a second call has replaced the field by then, the first result posts into the second call's LiveData, and the LiveData the first caller holds never gets a value. The notice method has the same problem with noticeLiveData. The existing comment even describes this redirection as the current behaviour.

The smallest fix is to capture the current instance when the callback object is built. I'll declare a private val with the same name inside each anonymous Callback, initialised from this@CategoryRepository. That shadows the field, so the callback bodies stay untouched. I could instead copy it to a local before enqueue, but the shadowing val keeps the bodies unchanged and matches how I'm fixing HomeRepository. The ViewModels instead get a shadowing local val inside their launch blocks. The comment also needs updating to state the new guarantee. A test should make two overlapping calls, complete them in reverse order, and check that each returned LiveData gets only its own result.